The "running instance" flag for the app's screens is saved to shared preferences, so it outlives the process. If the app is killed or crashes before the flag is cleared, the next launch wrongly believes a copy is already running. The flag should only describe the current process and reset on every fresh start.

Right now getRunningInstance and setRunningInstance in MirabexAppUtils read and write a boolean under the SHARED_RUNNING_INSTANCE key in the default SharedPreferences, and the setter uses commit(). Because preferences live on disk, any exit path that skips setRunningInstance(false) leaves the flag stuck at true. That includes process death, a crash, or the system reclaiming memory. The class already keeps similar process-wide state, showingAd and radioInBackground, as static volatile fields. Holding this flag the same way fixes the stale-state problem: a new process always starts at false. It also drops a synchronous disk write. Switching commit() to apply() would not help, because the value would still persist across processes.

I keep the Context parameter on both methods so existing callers compile unchanged, even though it goes unused. I will drop the PreferenceManager import. Any old true value left in preferences is simply never read again. A test should check that the getter returns false in a fresh process and reflects the last setter call after that.